In `Character.useItem` and `unuseItem`, each item's `AttributeSet` fields are copied into locals named after the attribute they come from (`vitalityBonus`, `luckBonus`, `criticalBonus` and so on). For items, those fields actually carry other effects: flat HP, percent HP, flat MP, and so on. This makes both methods hard to read and review. The comment about the 10000/19999 level-up values already refers to `mpGain`, which doesn't match the code. The locals should be named for what they do to the character, with gameplay behaviour exactly as it is today.

Both methods load an entry from `MainScene.items` and pull its short fields into locals. In `useItem`, `vitality` is added to `hp` as a flat amount and `spirit` is multiplied by `getMaxHp()` and divided by 100. `luck` and `defense` do the same for `mp` against `getMaxMp()`. `magicDefense` and `speed` raise `baseMaxHp` and `baseMaxMp`. `criticalRate`, `evasion` and `accuracy` go into `agility`, `attack` and `defense`. The locals carry the attribute names, so a reader sees `defenseBonus` scaling MP and `evasionBonus` raising attack. The comment above the level-up checks already talks about `mpGain`, while the code tests `luckBonus`. Reading the code against its own comment is confusing.

The underlying cause is that items reuse `AttributeSet` as a generic record of shorts, and the field names describe equipment stats, not consumable effects. I could rename the fields or add a separate item type. But `AttributeSet` is probably shared with equipment and other callers, so that would spread well beyond this file. Renaming only the locals fixes the readability problem where it shows and touches nothing else. Each local still reads its field once at the top, so the mapping from field to meaning is written down in one place per method. The comment then finally matches the code.

The names follow the arithmetic. The flat HP amount is `hpGain` and the percentage is `hpPercent`. The MP pair becomes `mpGain` and `mpPercent`. The permanent increases become `maxHpGain`, `maxMpGain`, `agilityGain`, `attackGain` and `defenseGain`. `unuseItem` uses the same names for the first seven fields, so the two methods read as mirror images. I have to keep every expression intact, including the order of operations. `hpPercent * maxHp / 100` multiplies before dividing, in int arithmetic after the shorts widen, so truncation and overflow behave exactly as now. The `Math.min` caps stay where they are. The special values stay as they are too: `mpGain == 10000` triggers `levelUpTo(level + 1)`, `mpGain == 19999` triggers `levelUpTo(level + 5)`, and in `unuseItem` an `hpGain` of 19999 subtracts the full `maxHp`. The message text passed to `GameCanvas.showMessage` does not change.

`unuseItem` only reverses the first seven fields and never touches `attack` or `defense`. That is a behavioural question worth raising on its own, and I'll flag it for a separate look. Nothing outside these two methods needs to change, because only local variables are renamed.

A test should pin down that behaviour is identical. Build an item with known values and apply it to a character with known max HP and MP. Check that HP rises by the flat amount plus the truncated percentage and is capped at max. Check the same for MP. Check that the base max stats, agility, attack and defense move by the right fields. Check that an MP value of 10000 or 19999 raises the level by one or five. For `unuseItem`, check the subtraction path and the 19999 full-HP path.